The course page creation screen no longer builds against the updated view model, where the "has changed" flag is a property rather than a method. Leaving the screen after edits must still return RESULT_OK so the caller refreshes.

Both exits from CoursePageCreateActivity check the view model before leaving. The header back icon checks it and then calls finish. onKeyDown checks it for KEYCODE_BACK. Each calls `mVM?.isChange()` and sets `Activity.RESULT_OK` when it is true. The view model now probably exposes `isChange` as a Kotlin property, so the call form no longer resolves. The same shift appears in neighbouring screens: `isFirst()` and `isLast()` become `isFirst` and `isLast`, and `getRightIcon()` becomes `rightIcon`. Those screens are being updated in the same pass.

I only change how the flag is read, to property access, in both places. That keeps the two exit paths consistent and leaves the rest of their logic as it is. It is worth a look for any other `isChange()` callers in the project. A test should cover both the header back icon and the hardware back key. When the view model reports a change, the result is RESULT_OK. When there is no change, no result is set, and the activity still finishes from the icon.